The run-length picker screen crashes on devices where NumberPicker does not have the private mSelectorWheelPaint field. The lookup fails, the exception is only logged, and the code then uses the missing field anyway. The picker should still open on those devices and colour its EditText, even if the wheel text cannot be recoloured.

Right now setNumberPickerTextColor walks the NumberPicker's children. At the first EditText it looks up mSelectorWheelPaint by reflection and catches NoSuchFieldException by printing the stack trace. It then calls setAccessible on the field with no check. When the platform lacks the field, the variable is still null, so that call throws a NullPointerException before the EditText colour is set. The wheel paint is a bonus; the EditText colour and the true return value are what callers depend on.

I'll wrap both setAccessible and the Paint get/setColor in a null check on selectorWheelPaintField. The EditText colouring, invalidate and return true will then run either way. I'd rather not widen the catch or return early, since either would skip the EditText. The step-length and step-setting screens have the same helper copied, so they need the same guard. A test should use a picker without the field and check the EditText colour and the true result.